The point-conversion data source factory implements an interface with the unclear name `c_2` from package `j9`. That hides what the class is and does not match the dependency-injection setup around it. It should implement Dagger's standard factory interface, like the other generated factories, so the injection graph is readable and consistent.

`PointConversionRemoteDataSource_Factory` holds a `Provider<BilliClient>` and a `Provider<BilliPreference>`. Its doc says each `get()` returns a new data source built from the current client and preference. Besides its `javax.inject.Provider` fields, its only tie to the injection framework is `implements c_2` through the `j9.c_2` import, and nothing in the name says it is a Dagger factory. I am pointing the import at `dagger.internal.Factory` and implementing that instead. The fields, constructor and `get()` behaviour stay as they are.

I am leaving `Factory` raw rather than writing `Factory<PointConversionRemoteDataSource>`. That matches the sibling point-conversion factories, which take the same raw form. Only the home key-module factory is parameterised, and tightening the generics is a separate step. The same `c_2` swap is needed across the other factories. The module factory also needs `f_2.f` replaced with `Preconditions.checkNotNullFromProvides`, and related cleanups cover the event-bus calls and the Gson annotations. A test should check that the Hilt graph still builds and that two `get()` calls return distinct instances.